Two timing cases in the trivia rounds are not covered by tests, so a regression in either would go unnoticed. When a player keeps tapping the right name while the seventh correct answer is ending the round, the score should count that answer once and only one end-of-round dialog should appear. When a player presses back and confirms leaving right after the losing wrong answer, the game-over dialog should never pop up over a closing screen. Both cases need regression tests.

The existing round tests tap one answer, idle the main looper, and check the dialog or the next Intent. They never tap again while a round is ending, and they never leave a round while its game-over dialog is still pending. I think both can go wrong. The end-of-round or game-over dialog probably appears after a posted delay, so taps during that gap could add to mScore again and queue more dialogs, and a delayed game-over dialog could still be shown after the activity has started finishing. I am only adding tests here. Whether the activities already guard these cases still needs a look when the tests run.

For TipebTriviaActivity07 I answer six times with the existing tap helper, then click the button for mAnswer thirty times, idling 100 ms after each click. That keeps tapping through the whole window in which the dialog could appear. The test pins mScore at exactly 7 and ShadowDialog's shown-dialog list at exactly one. For TipebTriviaActivity11 I make two wrong taps with the helper, then click a third wrong letter with no idling so the game-over dialog is still pending. Then I call onBackPressed and click the confirm dialog's positive button.

After idling five seconds, the activity must be finishing, and the latest dialog must not contain R.id.txt_pesan. I am assuming the game-over layout uses that view and the confirm dialog does not. These assertions need assertNull and assertTrue imports from org.junit.Assert.